When an auto-closing error dialog's countdown ends, it dismisses whichever error dialog is currently showing. If a newer error was shown in the meantime, that newer dialog gets closed too early. Each countdown should close only the dialog it started for.

In showErrorTextDialog, the countdown coroutine runs on Dispatchers.Main. It updates tvClose every second until currSecMilli drops below zero, then calls errorDialog?.dismiss(). errorDialog is shared state, so it is read only at the end. If another call to showErrorTextDialog has replaced it by then, the old timer closes the new dialog. The loop also keeps running and touching the old view after the user has already closed the dialog.

I'll capture the current errorDialog in a local val before launching the coroutine and dismiss that reference instead. I'll also add dialog?.isShowing == true to the loop condition so the countdown stops early once its own dialog is closed. Capturing the reference is simpler than tracking a Job and cancelling it on every replacement. Other callers that reassign errorDialog probably need a look.

A test should show two dialogs in sequence and check that the first timer does not dismiss the second.